The activity helpers in app.util live in a class named ActivityExtKt. That name is awkward to read and type from Java. Callers such as the login privacy dialog code and the guard init task's download-dialog path should reach the same helpers, getFirstChildView and addResumeListenerOnce, through the plain name ActivityExt. Nothing about how the privacy dialog or the resume listener behaves should change.

Today showPrivacyDialog and onPrivacyDialogAction both call ActivityExtKt.getFirstChildView on the activity. The first uses the result to pull the protocol text for the dialog. The second uses it to find the first CheckBox so the on-screen box agrees with the user's choice. When the helper class is exposed under the plain name ActivityExt, these references and the import have to follow it, or the file will not compile. The method names and arguments stay the same, and the null handling is untouched: a missing first child still gives a null text or no checkbox update. So I only swap the class reference in the import and at both call sites, and leave the logic alone.

The same rename affects other callers. GuardInitTask uses addResumeListenerOnce and needs the identical import and call update. Probably more files use ActivityExtKt and need a project-wide search. The other util imports, ContextExtKt, ViewExtKt and ThreadUtilKt, keep their names here. A build check is the main test. Behaviourally, the privacy dialog should still show its text, and accepting or declining should still update the checkbox as before.